The prefetcher that caches person details for a conversation has two faults. The lookup loop does not stop at the first participant found, so a later failed lookup can discard a good one. The detail cache is also read by callers while the worker thread writes to it, with no coordination. Lookups should keep the first person found, and cache reads and writes should be thread-consistent.

The loop over participants skips the current user and assigns `person` from `PersonCacheHelper.getInstance().getPersonDetail(personId)` for every other participant. It never breaks, so `person` ends up holding whatever the last non-me participant returned. If that lookup gives null, an earlier hit is lost and we take the "no person found" path. I'll break as soon as a non-null detail comes back. This also saves the extra lookups.

The prefetcher is a Thread. It puts into `detailCache`, while `getCachedDetail` and `isCached` are probably called from other threads. The cache type isn't visible here, and it likely isn't a concurrent map. The simplest fix is to synchronize on the prefetcher itself. I'll make both readers synchronized methods and wrap the null check and put in `synchronized (this)`. Swapping the map type would be the other route, but that depends on where the map is created. I'll leave `checkQueueIdle()` outside the lock so the lock stays narrow. A test should show that a multi-participant list still caches the first match when later lookups return null.